In the free player search tab, the sex filter is stored and exposed under the name "name". Its setter, its view callback and the field all say name, while the request field it fills is sexe and the values are "H" and "F". This misleads anyone reading or extending the search, who may take it for a player-name filter. It should be named for what it is, with no change in behaviour.

The presenter keeps a nullable String called name. The fragment sets it from the profile's sexe, from the shared tab view model's text, or from the male and female buttons with "H" and "F". The presenter passes it on to view?.showName and uses it as sexe when it builds the SearchPadelPlayerBody. The fragment's showName override already takes a parameter called sex, and the comments already talk about sex. The name is a leftover that misleads. The submit-button comment even says "name and level play no part", which suggests some other filter. I'm renaming the field to sex, setName to setSex and showName to showSex, and rewording that comment. Leaving the presenter's name in place and only documenting it would keep the confusion in the contract everyone implements.

Because the methods are declared in PlayerSearchTabFreeFragmentContract, the interface has to change with the presenter. Every caller and implementer must change at the same time: the fragment's profile initialisation, the view-model observer, both button listeners and the showName override. Any other implementers, such as test fakes, probably need updating too. Behaviour must not change: null still passes through as a null sexe, and showSex still ignores any value other than "F" or "H". A test should pin that setSex("H") reaches sexe in the submitted body and that null leaves sexe null.